The base class that every ad-network adapter extends is called ThemeChooseDialog. That name says nothing about what the class does, and it reads like a UI dialog. Contributors reading the adapters and the native-ad binding code get misled. The class should be renamed to reflect its real job as the mediation adapter base, with behaviour unchanged.

AdMobInterstitialAd extends ThemeChooseDialog, which lives in the lib.ads.mediation.adapter package. It sits next to ThirdPartySdkBuilder, and loaders pass arrays of it to withSdks. BaseNativeAdView casts to it to call registerView, getAdObject and setInstallAdView. So it is clearly the common adapter type for the mediation layer, and the name hides that. I'm renaming it to MediationAdapter, which matches its package. I'm doing a rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file, only the import and the extends clause change. The Showable implementation and the constructor stay as they are. The same edit is needed in the banner, native express and native adapters, in the array cast in NativeAdLoader, and in the instanceof checks, casts and comments in BaseNativeAdView. Other adapters, such as the MoPub ones, probably need it too, and I should search for any remaining references. No behaviour changes, so a clean compile plus the existing ad-loading tests is the check.